The README's start command only opens the launcher in Robolectric and prints the main menu. Nothing in it reaches the game itself, because the launcher's Play entry is not wired to anything. Play should open the game, and the start command should go through that path. It should tap Play, let the game run briefly, and report what is running, so one command shows the whole app actually plays.

Today the start method calls setupActivity on MainMenu and passes the result to show, which prints the screen. MainMenu only listens for clicks on the profile and settings entries, so menu_play does nothing. With MainMenu now starting GameActivity on menu_play, I can extend start to follow that path. I keep the menu reference, print it, print a "-- tap Play" marker, and call performClick on menu_play. Then I take the intent Robolectric recorded through shadowOf(menu).getNextStartedActivity() and build GameActivity from it with setup. Building GameActivity directly would skip the click and prove less, which is why I route through the recorded intent.

The engine runs on its own. To get deterministic output I stop it and call update(2) by hand. That gets past the start delay, which the new GameStartTest treats as 1 s. Then I print the game screen with the same show helper. A screen dump alone says little about a GL game, so I also count bodies by walking GameActivity.physicsWorld.getBodies(), advancing with it.next() in the loop's update clause. I print that count with the player's x, y and health from the static GameActivity.player. The assertions belong in GameStartTest: walls, an active player, the HUD, zombies spawning later and closing in. This stays a readable report.